Options meant for the pull source factory, such as -pullPeriod, are read from the command line but never reach the agent. The settings parsed from the command line do not drive startup. A status file reports the mode as "Injection" instead of "Running". The agent should honour its arguments and report its mode correctly.

Right now `main` calls `parseArgs(sources2, argv)` and throws away what it returns. The check on `config.getMaxPullRequest()` just after it therefore reads a `config` that probably was never set from this parse, so the branch that redirects output and unplugs sources does not follow the command line. Inside `parseArgs`, `addPullSourceFactoryArguments` collects the factory options into `pullSourceFactoryArguments`. Once the loop ends, nothing passes that list on, so `-pullPeriod` goes nowhere. The fix is to assign the return value to `config`, and after the loop to hand the list to `sourceFactory.parseArguments` as an array. I do that before the `cfgModifiedFlag` save. Separately, `DetectRunningMode` returns "Injection" when `getStatusFile()` exists, and it should return "Running".

For the agent to exit after monitorShut.txt, `ProbeWatcher` also has to become a daemon thread, or it keeps the JVM alive. Tests should run `Main` in its own JVM. One test should check that a run with `-pullPeriod 30` appends events to an existing file, that the "period" value of 30 appears in them, and that monitorShut.txt stops the process with exit code 0. Another should check that `-help` prints the options and adds no pull source.